The video pickers in AskQuestionFragment, TopicPublishActivity and HomeBaoliaoFragment each get their MP4-only filter from a different one-off helper class (VideoConfig, SelectorConfig, VideoFilterConfig). The upload and cancel calls around them also use inconsistent names. The pickers should all restrict to MP4 the same way. The uploader should be called through a single consistent method, so the screens stay in step and the helpers can be dropped.

In AskQuestionFragment, the video selector passes VideoConfig.getMimeType() to querySpecifiedFormatSuffix. The sibling screens do the same job with SelectorConfig.create() and VideoFilterConfig.create(). That is three wrappers for one value. The picker library already offers PictureMimeType.ofMP4(), so I'll call it directly in all three places and drop the VideoConfig import. I won't add a new shared constant class, because that would just be a fourth wrapper.

The picker should behave the same as before only if VideoConfig.getMimeType() actually returns the same value as PictureMimeType.ofMP4(). I still need to check that before deleting the helper.

After compression, onEndCompressImages calls uploader.uploadFiles("politics", "pic", compressImages). The OssUploader entry point it should go through is commitPhotos, so I'll switch the call there with the same arguments. I need to confirm that commitPhotos still reports back through onEndUploadedImages, since the comment above the call promises that.

This goes together with the related renames elsewhere: the presenter's stop becomes cancel, and the old video flags become CompressState and UploadState. I'll grep for remaining references to the helper classes before deleting them.

A test should check two things: the selector in this fragment lists only MP4 files, and a compressed-image upload still arrives in onEndUploadedImages.